Several test classes each carry their own small helpers for opening a database connection and reading a single number back from a query. DsnFacadeTest builds its own connection from the environment settings and has a private helper for insert-returning and select statements. ServerSSBTest has a separate private counting helper. The copies differ slightly in behaviour and duplicate logic the shared test-data support already partly provides. I want these tests to use one common way of getting a connection and fetching a scalar result, so connection settings and query handling live in one place.

Right now DsnFacadeTest has a private db() that asks EnvironmentManager for "epim.connection.url" and "epim.connection.username" and calls DriverManager.getConnection with an empty password. Next to it sits id(), which opens a connection, binds any varargs parameters with setObject, runs executeQuery and returns the first column as a long, or 0 when there is no row. The test uses id() for everything: inserts with "returning attr_id" or "returning 1", an update with "returning 1", and plain selects of valid_ind in the final assertions. ServerSSBTest already uses JobTestData.db() for its connection, but wraps it in a private count() that reads getInt(1) after an unchecked rs.next().

The problem is duplication and drift. There are two ways of reaching the test database. One is the hand-rolled DriverManager path in DsnFacadeTest, and the other is JobTestData.db(). Any change to how tests connect has to be made in both places. The scalar-query helpers also behave differently: one returns 0 on an empty result, and the other would throw on it. I would rather have one helper in JobTestData that both classes call. I'm calling it number: varargs parameters, a long result, and the same empty-result handling id() has today, since DsnFacadeTest relies on that contract.

I could keep db() in DsnFacadeTest and only delegate it to JobTestData.db(). That would leave the id()/count() pair duplicated, and the point is to stop each test class from growing its own JDBC plumbing. So every call site goes straight to JobTestData.db() and JobTestData.number. That covers the tearDown connection, the connections in the delimited-load tests, the damMasterSource test, and the table creation in the view-invalidation test. Once nothing uses them, the private helpers go away, along with the EnvironmentManager and DriverManager imports in DsnFacadeTest and the Connection and ResultSet imports in ServerSSBTest.

There are a few edge cases. JobTestData.db() has to connect with the same URL and user that DsnFacadeTest used. Otherwise the PLT_ tables and b_* rows would land somewhere else, and tearDown would miss them. That still needs a look before I rely on it. The new helper must accept no parameters as well as several, because calls like the b_attr insert pass none. In ServerSSBTest, count() returned an int and now the value becomes a long. assertEquals(1, …) should then resolve to the long overload, which is fine. Insert statements that end in "returning 1" go through executeQuery, so the helper must keep using a query rather than an update call.

Callers' behaviour otherwise stays the same. The returned ids are bound as parameters to later statements. The temp table dsnt_dam is still created on a connection that is passed into areDAMMasterSourceColsCurrent. The loader thread in the end-marker test still captures the connection from the try-with-resources block. None of that depends on where the connection came from, only on it pointing at the same database.

No new test is needed. The existing tests are the check. The view-invalidation test should still show valid_ind of 0 for the using view and 1 for the other view. The pub-context test should still count exactly one mapping detail before and after the failed delete. The delimited-load tests should return the same row lists as before. If any of these change, the shared connection or the scalar helper is not behaving like the private versions it replaces.